When an Abzu anchor is used up, players bound to it are only unbound if they are in the same level as the anchor. Players in other dimensions keep a stale binding to an anchor that no longer serves them. The unbinding should reach every online player, whatever level they are in.

The loop in AbzuAnchorSpawnSetProcedure walks a copy of world.m_6907_(), which holds only the players of the level the anchor sits in. A player whose stored XAnchor/YAnchor/ZAnchor match this block and whose AnchorType is 2, but who is currently in another dimension, is skipped and stays bound. The fix is to iterate the server's full player list. On a ServerLevel that means going through m_7654_() to the player list, m_6846_(), and its m_11314_(). Otherwise it falls back to m_6907_(). I still copy into an ArrayList so that changes made while iterating cannot disturb the loop.

The same bug sits in RespawnAnchorBrokenProcedure and DuatAnchorSpawnSetProcedure, so those get the same treatment. Other anchor procedures probably need a look too. The coordinate check does not record which dimension an anchor is in, so a player bound to an anchor at the same x, y, z in another dimension could now be unbound as well. That is worth checking. A test should put a bound player in another dimension, deplete the anchor, and confirm the binding is cleared.